The setup hook in the bridge web view activity is spelled `initDate` where `initData` is meant. The name misleads anyone reading or subclassing it. It should be renamed to `initData` across the base activity, its comments, and every subclass that overrides it.

Today `WebViewActivity.onCreate` sets the content view and then calls `initDate()`, and after that `initView()`. The hook is empty in the base class. Subclasses override it to set `url` before the page loads. `MainActivity57K` sets `url = localurl` there and handles its permission-gated SDK setup. The hook prepares data, and "Date" is a typo. The class Javadoc and the comment on `url` repeat the misspelling.

I am renaming in place rather than adding a new method and deprecating the old one. A deprecated `initDate` would have to keep being called, and a subclass could end up running its setup twice. Because the base method is protected and subclasses use `@Override`, any override I miss becomes a compile error, so nothing fails silently. `MainActivity57K` and its comment need the same rename. I still need to search the project for other subclasses or callers of `initDate`. A test should check that a subclass's `url` set in `initData` is the url loaded by `initView`.